In CrossPromotionReporter, the field and constructor parameter holding the AdEventTracker are named "logger". The comment also calls the class itself a "logger". The class reports events to a tracker, so these names mislead anyone reading the event-forwarding methods. Please rename them to match what they hold, and fix the comment. Behavior should stay exactly the same.

CrossPromotionReporter keeps a private final AdEventTracker in a field named logger, set from a constructor parameter with the same name. onAdDisplayed calls logger.onAdShow with the result of buildAdInfo, then logger.onAdLoading with buildEventJson. onAdClicked forwards to onAdPresented and onAdClosed forwards to onAdClosed. The name "logger" suggests a logging facility, but the object is an event tracker. The field comment also says "this logger" when it means the reporter. This is purely a naming mismatch and doesn't affect behavior.

I rename the field and the constructor parameter to tracker and update every use in the three public methods. I keep each method's call order and arguments as they are. I reword the comment to say the tracker receives the JSON built by this reporter. Renaming the type or adding a wrapper would be overkill, since the type name is already accurate. The field is private and the constructor's signature is unchanged apart from the parameter name, so callers shouldn't need edits. Still, I'll search the project for anything that reaches the field by its old name, such as reflection. No new test is needed. Any existing tests that check the tracker receives onAdShow, onAdLoading, onAdPresented and onAdClosed with the built JSON should keep passing unchanged.